The wallpaper tasks style their success and error snackbars by looking up the message view inside the Snackbar layout. Every one of these lookups fetches a plain View and then casts it to TextView with `as`. The same clumsy pattern appears in the lock screen, home screen, home-and-lock and action-listener code. It is noisy, it repeats the type twice, and it reads as though the view's type were in doubt. The snackbar styling code should fetch the message view directly as a TextView, in one consistent idiom across all of these classes, with no change to how the snackbars look or behave.

In LockScreenWallpaperTask, each branch builds a Snackbar on the coordinator view. It takes the snackbar's view and sets a background colour: #035106 for success and #5C0202 for the failure and unsupported cases. It then writes `findViewById<View>(R.id.snackbar_text) as TextView` and goes on to set a white text colour, a compound drawable (ic_check or error_icon) and a compoundDrawablePadding of 15. The lookup shape is identical in the success branch, the "device does not allow lock screen wallpaper setting" branch and the three catch-style branches below them.

Nothing is broken in behaviour here. The issue is the idiom. `findViewById` is generic, so asking for View and then casting throws away the type parameter. The type parameter is the whole reason the call can be typed. Passing TextView as the type argument says the same thing once and removes the explicit cast. The surrounding code already uses the generic form for `activity.findViewById<View>(R.id.coordinator)`, so this brings the snackbar lookup in line with the rest of the file. I am not going to extract a shared helper for the repeated styling, even though five near-identical blocks make that tempting. That is a larger refactor across several classes, and this change is meant to stay a mechanical tidy-up.

On edge cases: the generic call's cast is inserted by the compiler at the call site rather than written as an explicit `as` in my code. I will treat it as behaving the same as today at runtime. If snackbar_text were ever not a TextView, the failure would be much like the current cast failure. It would not become silently lenient. Nullability is the other thing to think about. The platform signature returns a platform type, so assigning to `val textView` and immediately calling `setTextColor` keeps the current behaviour. I am not adding `?.` or null checks, because that would change semantics and hide a broken layout instead of failing loudly.

The same pattern exists in HomeScreenWallpaperTask, HomeAndLockWallpaperTask and WallpaperActionListener, so I am changing them together for consistency. In WallpaperActionListener, a comment says the cast throws if the view is not a TextView. Once the cast goes away, that sentence describes code that no longer exists, so I will trim it to just say what snackbar_text is. That class's KDoc also names DownloadWallpaperTask as what ShareWallpaperJob runs through, and I am correcting it to ProgressTask. I should still confirm that ProgressTask is really the class used there.

For tests, this is a pure refactor, so what needs pinning down is unchanged appearance. A UI or Robolectric test should trigger a success and a failure path in LockScreenWallpaperTask. It should check that the snackbar background colour is right, that the message TextView text colour is white, that the compound drawable is set on the left, and that the padding is 15. The message text should also match the expected string, for example the set_success_lock_screen resource. A simple compile of all four classes also confirms the generic calls resolve.